The notification list's badge styling calls a rounded-background helper from the ads view package, so the notifications module cannot build or ship without that unrelated library. The module should draw its own styled badge background: a rounded rectangle filled with the style's background colour and outlined with its border colour. When a colour cannot be parsed, it should keep the existing white fallback. This removes a cross-module dependency that exists only for one small visual effect. The badge should look the same as it does now.

In `NotificationTextBindings`, the styling path parses the style's background and border colours with `Color.parseColor`, after `StringExtensions.ensureHashTagPrefix`. It then hands both to `ViewHelpersKt.setRoundedBackground` with an 8F corner radius and `false`. The trailing `null, 24, null` arguments look like a default-parameter mask for two further options this code never sets. In the `IllegalArgumentException` fallback it sets white text and calls the same helper with white fill and white border. The ads package import exists only for these two calls.

I plan a private static helper in this class that takes the view, fill colour, stroke colour, corner radius and the elevate flag. It builds a `GradientDrawable`, sets the corner radius, colour and a 3-pixel stroke, and assigns the drawable with `view.setBackground`. Keeping the same parameter order means both call sites change only in name and lose the default-mask arguments. A private helper is better than pulling in another shared utility because nothing else in the module needs it. I keep the `elevate` parameter so the call sites read as before, but it does nothing; both callers pass `false`. The corner radius and stroke width are now raw pixels. Whether the old helper converted from dp still needs a look, because on dense screens the corners may come out tighter than before.

The binding's calls into this class will also need checking against the current method names. A test should check two things. First, a valid style gives a `GradientDrawable` background with the parsed fill colour. Second, an unparsable colour gives white text on a white rounded background.